The fake screen used in the Bluetooth tests acknowledges every characteristic write as successful, so nothing can exercise what the app does when the screen rejects a write. Tests need to be able to make writes fail, for example to check that the write-failure toast appears.

Right now FakeScreen's wrapping callback records each written value in `written`. It then posts the app's onCharacteristicWrite with whatever status the real GATT layer passed in. Under the test setup that status is always success, so the app's failure path never runs. I want a field the test can set, `writeStatus`, that defaults to BluetoothGatt.GATT_SUCCESS. The posted callback should report that value instead of the incoming status. With the default, existing tests behave exactly as before.

A mutable field is the simplest fit next to `refuse`, which already toggles fake behaviour the same way. The write is still recorded in `written` even when the status is a failure. That matches a screen that received the bytes but rejected them.

In BluetoothJobsTest, I set the status to GATT_WRITE_NOT_PERMITTED, tap the app-update row, and check that the toast_write_fail text is shown. Then I reset the status to success so later steps are unaffected. The status is read when the posted callback runs, so a change takes effect on the next write.